The accessors on the status-set and status-forward request models have misleading names: plain getters for name and content are called getRequestCount() and incrementCompletedCount(). Callers such as XiangPublishStatusModel read like counters being bumped. The names should say which field comes back, so the code is clear and correct.

XiangPublishStatusModel.fromStatusSet builds its content from StatusSetRequestModel.getRequestCount() and its big emotion id from incrementCompletedCount(). Those methods just return the name and content fields and change nothing. setTimeFromRequest likewise uses StatusForwardRequestModel.getRequestCount() as the share reason, and that method only returns content. The names hint at counting and side effects, which makes every call site misleading. They are also easy to confuse across the unrelated model classes that share them, such as ShareRequestModel. I am renaming the accessors to getName(), getContent(), getSourceId() and getTargetId() rather than only adding comments, because the names themselves are what mislead.

Behaviour stays the same. Each getter returns the same field as before, so the values passed to the XiangPublishStatusModel constructor do not change. Every caller has to move together: the two DAOs, NewQueueActivity and the share comment fragments. The Javadoc and inline comments here should be updated too. A test should check that fromStatusSet maps name and content into the model, and that a forward request's content becomes the share reason.